Several classes carry explicit casts that add nothing. In HeartService, the result of gson.fromJson and the received message are cast to the type they already have, and similar casts turn up elsewhere. These should go, leaving behaviour the same and making the code less noisy to read.

In HeartService the push-receiving path assigns the received message to response with a (StringMessage) cast. The null check just before it suggests stringMessage is probably already typed as StringMessage, so the cast repeats a type the compiler already knows. In getUdpAddress, gson.fromJson(t, PeiSongDto.class) is cast to PeiSongDto, even though the Class-taking overload is generic and already returns PeiSongDto. WxFaceModel does the same with WxFaceParamDto. SalePaymentManager wraps getKposUploadReq().getData().get(0) in (SaleUploadData) many times, which suggests that list is already typed.

I am dropping only those casts and leaving the logic alone. Nothing happens differently at runtime, because the casts never changed the static type. There is no new behaviour to test. The one check is that everything still compiles without new unchecked warnings. I still need to confirm that stringMessage really is declared as StringMessage and that getData() returns a typed list, because otherwise the casts are needed.